Several tests need a device guest user to exist before they run, and each one builds that guest itself in a slightly different way: some with a callback and a polling counter, some by polling for a stored userId. One shared way of getting the guest is wanted, so the setup is uniform and easy to read.

Right now, the report test makes an AccountApi, calls initSetup with an anonymous ResultCallback<SetupBean> that puts the code into an int array on both onData and onError, and then runs Host.await until that code is nonzero. HttpManagerTest does the same thing and afterwards reads getUserId. RoutesTest, GameDownloadTest and HomeTest instead pass a null callback and wait until PreferenceStore holds a userId other than -1. These are two conditions for the same precondition. Also, the callback form counts an error code as "ready", so a test can carry on with no guest at all.

I want one helper, Steps.guest(), that sets up the guest and returns it with an id field, because HttpManagerTest needs that id as an int. Each test's setup then becomes a single call, and the leftover AccountApi, SetupBean, ResultCallback and unused assertTrue imports come out. I still need to check which condition the helper waits on and what it does when setup fails. A test should pin down that the guest exists before the report call is made.